The last round's result field that holds the stars won is named phaseCount. That name hides its meaning: the LevelConfig doc has to explain that it means "the prizes (stars) won", and readers of GameProgress and BonusRound have to work out that it is a star count from 0 to 3. The field should be named for what it holds, with behaviour unchanged, so that the results code is easier to follow.

In GameProgress, a story round sets phaseCount to 0 if the stage was not cleared. Otherwise it sets 3 when the health ratio is at least 0.9, 2 when it is at least 0.5, and 1 below that, and it saves the best value with record.setStars. A survival round sets it to Math.min(3, waves / 5) and records stars only when that is above zero. BonusRound reads the field to decide how many prize phases to draw: phase A when it is above 0, phase B when it is at least 2, phase C when it is at least 3. So the value is the number of stars in every place it is used, and "phase" is only how BonusRound animates it. I'll rename the field to stars rather than add an accessor or keep an alias, because it is a plain public field and one name is clearer than two.

Every reader has to change with it. That means both branches in GameProgress, the drawPhase methods in BonusRound, the LevelConfig doc comment, and the assertions in StageEndTest. I'll leave BonusRound's comments that still speak of "phase" alone, because they describe the animation. The existing tests already pin down the values (3 for a clean clear, 0 for a failed one, 1 in the wave case), so they only need the new name. Nothing about the thresholds changes.